FIT_CENTER images in Image overflow their box. A tall bitmap in a square area scales to full width and spills past the top and bottom. FIT_CENTER should scale the whole bitmap to fit inside the content and centre it, as Android does. Cropped images look broken.

Right now the FIT_CENTER branch builds a Matrix and chooses a scale factor from the bitmap's shape. When mHomeMarkHeight is greater than mHomeMarkWidth it uses scaleWith, otherwise it presumably uses scaleHeight. That is backwards for fitting. A 100x200 bitmap in 300x300 content gets scaleWith of 3 and becomes 300x600, and centring then splits the vertical overflow. Shape is the wrong thing to test. The factors themselves already encode the comparison between bitmap and content, so I'll pick whichever of scaleWith and scaleHeight is smaller. That example then scales by 1.5 to 150x300, with the spare width split evenly. I'll also rewrite the comment to say this.

When the two factors are equal, either branch gives the same result. The existing guard that both factors and both bitmap dimensions are positive stays as it is. I still need to check that the else branch scales by scaleHeight on both axes, and that the centring translation works from the scaled size. A test should pin down three cases: a tall bitmap, a wide bitmap, and a bitmap whose aspect ratio differs from the content's in the same direction but by a smaller margin. In each case the scaled bitmap must sit fully inside the content and be centred on the slack axis.